When a WMF file selects a region object, the region is handled as a different path type from the one the rest of the region handling uses. Region painting and clipping should work from the same region form throughout, so regions in WMF content render correctly and consistently.

Right now `renderRop` in `EntryDrawer` casts the node to `WmfSelectObjectRecord` and returns early if `getObjectIndex() & '\uffff'` is at or past the length of the device context's object table. It also declares its working path, `gdipPath`, as a `PathDataBuilder` that starts as null. Region data is moving to `PathSegmentList`. `Canvas` gains a `drawPath` overload that takes a brush and a `PathSegmentList` and forwards to `fillRegion`, and clip regions get turned into polygon path nodes from a `PathSegmentList`. A `PathDataBuilder` local no longer fits that flow. Converting between the two types here would add a needless step, so I retype the local as `PathSegmentList` and keep the logic as it is.

The early return for an out-of-range index stays unchanged. The rest of the method, and whatever the object table hands back, still needs a look to confirm it now yields a `PathSegmentList`. A test should select a region object and check that it fills. It should also use an index at or beyond the table length and check that nothing is drawn.